On the sell amount screen, fast typing can leave the screen out of step with the amount now entered. The result of a provider lookup for an earlier amount can arrive late and overwrite the provider view, error text or Next button state. Also, an amount of zero written with a different scale, such as "0.00", is not treated as zero. Only the newest amount should drive the screen.

`amountWasChanged` resets Next, its label and the error, then starts an async provider check. The `isProviderFound` callback only returns early when `isEnterLessThanMin` or `isEnterMoreThanMax` is set. Any other response is applied, whenever it arrives. If the user types 1, then 10, and the lookup for 1 comes back after the one for 10, the stale result wins. The zero check uses `==` against `BigDecimal.ZERO`. That compares scale too, so `0.00` falls through to the provider path instead of hiding the provider view.

I'll keep a private counter, `amountRequestId`. Each call increments it and captures the value. The callback drops its result when the captured id no longer matches, which is a small change that needs nothing from the lookup API. Cancelling a coroutine job is the other option, but the lookup reports through a callback, so cancellation probably wouldn't stop it from firing. The zero test becomes `signum() == 0`. Tests should fire two amounts whose responses come back in reverse order and assert the UI shows the second. They should also check that `0.00` hides the provider view.